When the login check's user-info request comes back with something that is not JSON, such as a Wi-Fi sign-in page, the waiting callers never hear back. Later checks probably stay stuck behind that failed request as well. The wanted outcome is that the callers get an error, and the next check makes a fresh request and answers normally.

In `LoginUtils`, `onSuccess` passes the response body straight to `new Gson().fromJson(t, JsonUser.class)` and then to `notifyLoginResult`, and only after that sets `requesting = true`. An HTML body makes Gson throw. The throw skips both the notification and the flag reset, so the queued callbacks are never answered. Because the flag is left as it was, later `checkUserLogin` calls probably keep waiting on a request that has already finished instead of starting a new one.

I'll wrap the parse and the notify in a try block. On failure I'll report through `notifyLoginError` with "数据异常 " plus the exception text, so everyone waiting gets `onError` rather than silence. The `requesting = true` line stays after the try/catch, so it runs on both paths. I'm catching `JsonParseException` rather than every exception so that real bugs inside `notifyLoginResult` still surface. Gson's syntax failures fall under that type, so the HTML case is covered. An empty body may make Gson return null rather than throw, and how `notifyLoginResult` handles a null user still needs a look.

The test should send an HTML page as the reply to `App_Config/user/decodeUserInfo` and expect exactly one error. It should then serve a valid logged-in user, check again, and expect a true answer. The endpoint must have been hit twice, which proves the second check really asked again.